The fragment callbacks hide their progress spinners by calling setVisibility with the bare number 8. That number means nothing to a reader without looking it up. The callbacks should state the visibility by its Android name, so the code reads clearly and is easier to maintain.

In MovieBackdropsCallback, both onSuccess and onError clear the animation on outer.progressView and then call setVisibility(8). The literal 8 is the value of View.GONE, so it behaves correctly. A reader still has to know or look up the constant. The same pattern appears across the sibling callbacks in this package and in the activity. One of them even carries a comment explaining that 8 means GONE, which shows how unclear the bare number is.

I'll switch the file to View.GONE and add the android.view.View import. The value is unchanged, so behaviour stays identical: the spinner is still hidden on both success and error, and the Toast text stays the same. The other callbacks get the same treatment: 0 becomes View.VISIBLE and other bare toast durations become Toast.LENGTH_LONG. That comment becomes redundant and can lose its explanation. No new test is really needed. At most, a check that the progress view ends up GONE after onSuccess and after onError.